In HomeGenresFragment, two private helpers use vague parameter names. getTextWithStyle takes `str`, and handleSignTag takes `num`. A reader cannot tell what `num` counts without reading the body. The parameters should have names that say what they hold: the text being styled and the sign count shown on the tag. Behaviour must not change at all. This is a readability cleanup.

getTextWithStyle wraps its string in a SpannableString and applies an AbsoluteSizeSpan in dp over the whole length. handleSignTag posts a Runnable to mBinding.signTag. Inside it, a value of 0 hides the tag. Any other value sets needAnimation, shows the tag with the text "+" plus the value, and starts the animator if isVisible. The only problem is naming. `num` gives no hint that it is the sign count, and `str` is generic. I'll rename them to `signCount` and `text`. Adding comments instead would leave the bare names in every line that uses them, so renaming is the better fix.

Both methods are private, so the rename only affects code inside each body. The anonymous Runnable captures the parameter, which works because it is effectively final. The rename keeps that true, since nothing assigns to it. The comparison against 0, the span bounds of 0 to the text's length, and the "+" prefix all stay exactly as they are. Callers pass their arguments by position, so they need no edits. No new tests are needed because behaviour is unchanged. If a test already checks the tag, it should still pass: hidden for 0, "+3" for 3.